A user whose identity verification was refused cannot open a screen showing what they submitted and why it was refused. The dialog for refused users has nowhere to go. It should open a screen listing the submitted names, national code, birth date, media, and support's refusal reason.

The authorization nav graph registers the type selector, the manual EvroVex screen (which reads canSubmit from its typed route), and the successful-authorization screen. It has no destination for editing authorization info, so NavRoutes.Authorization.EditAuthorizationInfoRoute has nothing to resolve to. I'll add a composable for that typed route on mainGraph and render EditAuthorizationInfoScreen with the navController. The route carries no arguments, so unlike EvroVex there is nothing to read through toRoute. The screen's view model loads the profile itself.

Around that, the view model stops using the cast-based handleAction and collects the profile flow into the model through withProfile. That fills the names and the national code, or the foreign national code for foreign nationals. It also sets the Jalali birth date, the image (the identity image, falling back to the card image), the video, the verification type and the refusal reason. The click-action field names move to match. A Robolectric test should sign in a refused user, open the route from the root graph, and check that the submitted info and the reason are displayed. It should also check that the back action goes through OnBackClicked.